The restart lambda class JobListContent still calls KeywordSelectionKt.JobListContent, and its doc comment names that target. The composable it should re-invoke on recomposition is KeywordSelectionKt.KeywordSelectionScreen. Restarts need to reach the real composable, or the recomposed screen will be wrong or will not link.

JobListContent is a Function2 restart lambda. Its invoke(composer, changed) re-calls a composable with the stored scope, keys, onChange and the other callbacks. The flags are always updateChangedFlags(1), whatever composer is passed. The problem is the call target. It points at KeywordSelectionKt.JobListContent, but the composable this lambda belongs to is KeywordSelectionScreen. Several sibling restart lambdas have the same mismatch, so I am correcting them together. RetryContent now points at BelriNexScreen, SelectableItemRow at BelriNexItem, SelectListContent at BelriNexContent, and ToolbarContent at ListScreenContent. I also make BelriNexContent internal so its lambda can call it.

I am changing only the target name and the doc comment. I am not renaming the class, because other code probably refers to it as JobListContent. The argument order must stay exactly as KeywordSelectionScreen declares its parameters. It needs a check, since callbacks of the same type could be swapped and still compile. A test should force a recomposition and confirm that KeywordSelectionScreen runs again with the same scope, keys and callbacks.